Several places in the TV UI use variable and parameter names that say something other than what they hold. In the reminder EPG dialog, a `ReminderDataEntity` is called "bundle" or "epgBundle", which is easy to confuse with the Android `Bundle` that carries it. Similar cases sit in nearby screens: a millisecond duration named as seconds, a flag named "isTv" that is stored as the mobile flag, and vague one-letter names. I want these names to match their contents so the code reads correctly and nobody is misled. The dialogs must behave exactly as they do now.

The reminder dialog fragment has a static factory, `getInstance`, that takes a `ReminderDataEntity` and stores it as a parcelable under `KEY_REMINDER` in an Android `Bundle` called `args`. The factory's parameter is called `epgBundle`. Three methods read the value back: `getTitle`, `getSubtitle`, and the action handler for `ACTION_EPG_REMINDER_CONFIRM`. Each one reads it with `getParcelable`, choosing the typed overload on TIRAMISU and later and the untyped one otherwise, and stores it in a local called `bundle`. From there they build the "Title, 20:00 - 21:30 mon, 05.03, Channel" title, compute the minutes until start for the subtitle, or pass the entity to `onCloseReminderListener.onCloseReminderDialog`.

Nothing here is broken at runtime. The trouble is for whoever reads the code. In a fragment, "bundle" nearly always means the arguments `Bundle`. A line like `bundle.getEpg()` therefore looks wrong, or makes the reader scroll back to check the declared type. The factory makes it worse because a real `Bundle` sits right next to a parameter called `epgBundle`. I'll rename the parameter to `reminder`, since that is what callers pass. Inside the three methods I'll use `argReminder`, because the value is the reminder read back out of the arguments and should not be mistaken for a field or for whatever the listener later does with it.

The three read blocks are identical, and I considered pulling them into one private helper that returns the reminder. That would cut the repetition, but it changes the structure, and this work is meant to be a rename that can be reviewed at a glance with no chance of a behaviour change. So I'll keep the same shape and only change the names. The helper can be its own small follow-up if it's wanted. Each local stays scoped to its own method, so reusing the name `argReminder` in all three causes no shadowing.

The same kind of cleanup applies in the sibling screens. In the EPG details dialog, `durationSec` holds the difference of two millisecond timestamps and is already converted with `TimeUnit.MILLISECONDS`, so the name should say milliseconds. The one-letter `d` for the trimmed description should become `desc`. In the VOD activity, `openDescVodDialogFragment(desc, textDesc)` really takes a title and a description. The announce dialog factory takes `isTv` but writes it to `KEY_MOB`, and the reader treats it as `isMob`, so the parameter should say so. In the EPG activity, the calendars that hold now and the parsed list date should be named for those roles. In the radio channel fragment, the remote-config hours value and the `onRadioChannelLoaded` flag should be renamed too. I should check the callers of these signatures so the argument order still matches the new names, above all where the names used to suggest the opposite meaning.

On edge cases: every null path is left alone. A missing arguments object still yields "" or calls `finishGuidedStepSupportFragments`. A missing reminder still falls through to the empty result. On confirm, the listener still receives whatever `getParcelable` returned, which may be null. The version check on `SDK_INT` stays as it is. The key constant and the stored type don't change, so dialogs that are already saved and then restored still read their arguments back correctly.

A test should pin down that the behaviour stays the same. Create the fragment through `getInstance` with a known reminder and fixed start and end timestamps. Then assert that the title string has the expected time range, date and channel name. Assert that the subtitle includes the channel name and the truncated minute count. Assert that confirming passes the same reminder to the close listener. A further case should check that a fragment with no arguments returns empty strings.